In both photo tabs, if a reload goes back to page 1 while a later page is still loading, that page's reply is thrown away before the shared callback sees it. Every request's reply, success or failure, should reach the callback so the list's loading state always finishes.

Right now, when `hasMore` is true, `getData` wraps `callback` in an anonymous `BaseCallBack`. The wrapper captures `pageNumber` at send time as `page` and forwards `onSuccess` or `onFail` only if `page <= pageNumber`. So after a reload lowers `pageNumber`, the in-flight reply is swallowed. Neither `onSuccess` nor `onFail` runs for that request, and whatever the shared callback does on completion, probably finishing the pull indicator, never happens for it. Moving the check into `callback` would not help, because `callback` reads `pageNumber` only when the reply arrives and cannot tell which page it belongs to. So I pass `callback` straight to `loadPage` here and to `NetController.getInstance().getPhotoList` in `PhotosTabFragment`.

The late reply now goes through the shared callback with the current `pageNumber`. How `callback` treats such a reply still needs a look. The no-more branch posts to `handler` and stays as it is. The doc comment on `callback` in `PhotosTabFragment` must stop claiming that `getData` drops replies. A test should send page 2, reload to page 1, then deliver the page 2 reply and check that the callback is invoked, for both success and failure.